The shared preferences helper (AppPrefs) gives its typed accessors names with a trailing "2": getInt2, putInt2, putLong2, getLong2, getString2, putString2. The suffix means nothing to a reader, and it suggests there is a "first" version that callers should avoid. Every screen that counts ad clicks, stamps click times or keeps ad settings has to use these awkward names. We want plain, conventional names without the suffix used consistently across the app. Stored values, keys and counter behaviour must stay exactly as they are now.

Right now every caller reaches AppPrefs through the suffixed accessors. In ChooseCardActivity, the banner click callback reads the click count with getInt2, writes it back one higher with putInt2, and stores the click time in milliseconds with putLong2. The toolbar tap reads the ads count and raises it by 2 only while it is below 3. The auto-reveal path writes 4 directly. The Kotlin activities follow the same patterns on the AppPrefs object, and MyAppication uses getString2, putString2, getLong2 and putLong2 for the saved ads model, the base URL and the full-screen timestamp. Nothing is broken in behaviour. The problem is only the naming, which makes the helper look like it has a second, preferred API.

I'll rename the accessors on AppPrefs itself to the unsuffixed names and update every call site in the same change. A stale call would simply fail to compile, so every caller has to move at once. I could keep the old names as thin aliases, but then two spellings would reach the same preference and the confusion would remain. Before renaming I need to check that AppPrefs has no existing getInt, putLong or getString with the same parameters, because that would turn the rename into a clash or silently pick a different implementation. I also need to confirm that the renamed methods keep using the same preferences file and key strings. Otherwise counts saved before an update would seem to reset to 0, and the full-screen timestamp would be re-stamped.

A test should pin the observable behaviour. An ad click raises the stored click count by exactly one and writes a nonzero time. Toolbar taps take the ads count from 0 to 2 to 4 and then leave it unchanged. A value written before the rename is still read back afterwards.